The marine shuttle class is still written against the old entity, item and AI API. Fighter now extends Ship, its weapons are now the new turret types, and hangars now go through the new hangar base, so the shuttle no longer builds. Port it to the current API without changing how boarding plays out: it follows its target, starts boarding once when close, hands over the captured ship (crew, power, module settings, a repair module if missing) and goes home when it is done. A launched shuttle should also get the same damage shield that fighters get.

Today Shuttle extends Fighter and keeps a BattleEntity controller. In update, while it is not docked it aims secondaryWeapon at the controller. If the controller is dead or detached, it marks itself docked and clears the controller. Otherwise, when the target point is within a squared distance of 400 and engaging is not yet set, it calls BattleScreen.startBoarding once. dockWithStation calls onDock on the boarded entity. If the factions match, it moves crew over, enables the entity, points the bay at it, pushes the bay's strategy, piloting, weapon and upgrade settings into the modules, and adds a level 2 RepairModule when none exists. save and load use XmlNode, and a loaded shuttle always starts docked.

The shuttle no longer builds because its base has changed under it. Fighter now extends Ship. Its mainWeapon is an AimingTurret and its secondaryWeapon is a MultiTurret. Hangars are handled through HangarBase. The old items imports apart from Item, and the PlayScreen and ModeAi imports, are gone. Every call into those types has to move to the new names: setSpeed, setLabel, setReturnNode with a SwitchingBehavior, setFixedTarget and getTargetPos/getTargetShip on the MultiTurret, isCaptured, capture, getModules, addModule, setPowered, stopUpdating, and saveExtra/loadExtra with XmlElement.

I am mapping each call one-to-one rather than keeping a thin adapter around the old names. Fighter and the boss and alien ship classes are being moved the same way, so an adapter would leave Shuttle as the only class in the old vocabulary. For the same reason I am renaming the shuttle's own entry points. attachTo becomes setTarget, setBay becomes setMothership, and assignBay becomes findMothership. onAttach stops claiming to override, since it now takes a Ship. There are a few spots I cannot map cleanly. The crew API now carries ammo, so the handover becomes setAmmo(crew.getAmmo()) and then zeroing our own. There is no counterpart for the friendliness calls in configureCrew or in docking, so setupCrew just defers to the base. The Blue branch no longer sets rotationOffset. Whether the sprite still lines up, and whether crew friendliness needs handling elsewhere, both still need a look.

Some edge cases stay. The controller is dereferenced only when not docked, and docked starts false, so setTarget must run before the first update. findMothership keeps "last ShuttleBay wins", now scanning BaseStationScreen.currentStation's modules. With no bay it passes null to recall. In dockWithStation, a null bay still returns before any module configuration. Only modules that are AimingTurrets get the bay's strategy, now taken from bay.getAi(). HangarBase modules get autolaunch off, the bay's piloting and weapon, and setShielded in place of setUpgraded.

Beyond this class, callers of the renamed methods must follow, most likely ShuttleBay and whatever launches or loads shuttles. The screen entry point is now BattleScreens.BattleScreen.openBattleView. ShuttleBay itself has moved to app.building. Launch code should call the new prepareLaunch so shuttles get the fighters' damage effect. A couple of comments still mention recallTo and the rotation offset and should be updated.

A test should pin down several behaviours. Boarding starts exactly once when the target is inside the squared-400 range. A dead or captured controller sends the shuttle home. Docking onto a ship of the same faction moves ammo over, zeroes the shuttle's own, powers the ship and sets the bay's launch target. Docking adds a level 2 RepairTurret only when no Repair item is present. It applies the bay's settings to AimingTurret and HangarBase modules. saveExtra writes the "a" attribute with the sprite name, and loadExtra leaves the shuttle docked.